The intercept utilities pass bare numeric intercept-item IDs (57, 99, 91, 93, 122 and others) to InterceptSceneUtils.isApplyScene. Nothing at the call site says which item a number means, so a typo or a mismatch goes unnoticed. Each scene check should name its intercept item.

In KCPackageShipmentInterceptUtils, the scene check calls isApplyScene(57, typeScene) behind the KC package intercept switch. The same 57 is then passed to callBack.extranBean as the reported reason. The other intercept classes follow the same pattern with their own literals, except that SonMotherUtils reports no code in its callback and BackVoiceUtils has no callback. A reader has to trust that the number matches the item, and nothing ties the check to the item it belongs to. I'll name each ID as a constant in InterceptSceneUtils, for example TYPE_KC_PACKAGE_INTERCEPT, TYPE_SC_INTERCEPT and TYPE_OVERSIZE_INTERCEPT. That keeps the names next to the method that reads them, rather than scattered across each util class.

I'm changing only the isApplyScene argument for now. The callback codes stay as literals, so each call site must keep the constant's value equal to the number it reports. Each constant has to hold the same value as the literal it replaces, otherwise a scene would apply to the wrong item. The switch checks and the TYPE_NORMAL handling stay as they are. A test should confirm that isApplyScene gives the same result for the constant as for the old literal in each scene.